The add-to-cart test opens the product page by jumping straight to it through the navigator. A shopper never does that: they reach it from a promotion link and a tap on the product. The cart-count test should reach the page that way, so it exercises the real path.

Today openProductPage calls ProductCardNavigator.navigateToSalePage(salePageId, true) and then takes whatever activity AppHost.followStarted() reports. It taps AddShoppingCartButton and follows to the next page. That skips the promotion list entirely. So the test never checks that a product reached from the start gets the same cart behaviour. The other product tests are moving to the shared openFromStart(server, salePageId) helper, which seeds promotion 900 with the sale page, launches its link and taps the product row. I want this test to use the same helper.

I keep the direct route as the default and add a fromStart flag instead of dropping it. Any other caller of openProductPage probably still relies on the old path; I still need to check. When fromStart is true I must skip the navigator call, or two activities would start. The tap and follow stay the same for both routes. chosenSkuGoesToTheCartAndTheCartCountFollows passes fromStart = true. It should still find SkuFragment, see the sold-out "Blue" chip disabled, and count the cart correctly.